The account screen lists only package names, with a raw toString fallback for anything else. It should show each subscription's dates, a seasonal-pause notice with its end date and a QR code for the store page, and a message when there are no subscriptions.

Right now PackageLookup carries subscribedPackages as the raw PurchasedPackage models from the packages response. Every consumer has to convert them, and PackageListStore does that by calling mapPurchasedPackages itself. The account screen needs app.subscriptions.SubscribedPackage fields, namely pauseUntilDate, storeUrl, startDate and validUntilDate. I would rather do the mapping once, where the lookup is built, so the lookup holds SubscribedPackage directly. ZipLookupSuccess changes to the same type, and the store drops its own conversion so nothing gets mapped twice.

I'm also adding a PackagesOverview alias so the packages fetch can refer to the lookup under its own name, and the repository's new mapper builds it with mapPurchasedPackages and formatCityState. For edge cases, a pause date takes precedence over the start and valid-until dates, and missing dates become empty strings. A test should check that purchased packages come out mapped exactly once and that paused subscriptions show the pause text.